Picking a song for the slideshow preview plays the music twice, overlapping itself. Moving the per-slide duration slider does nothing unless music is chosen, so a silent slideshow keeps its old timing. The background strip can only show the bundled images; users want its first swatch to open a colour picker that starts at the colour they last chose. The effect strip is also built from an item type that should no longer be used here. Audio should play once, the slider should apply with or without music, and a plain colour background should be selectable.

In `PreviewActivity` there are two places where a chosen audio file is resolved: one from `selectedAudioUri` and one from a `fromFile` uri. Each sets `AppConfig.pageSize`, `AppConfig.pageIndex` and `AppConfig.cachePath`. Inside the try block, each then builds a fresh `MediaPlayer`, sets the data source, prepares it and starts it. Code after the catch probably starts a player again from the same path, which would explain the doubled audio. It also means the first player is overwritten in `this.mediaPlayer` without being stopped. I need to confirm that start after the catch. If it is there, I will drop the in-try creation from both branches and leave a short note that the player starts once, after the catch. Starting it only inside the try would be the weaker choice, because the later path presumably also covers other setup.

The duration slider's `onProgressFinished` stores `durationSeconds` from the progress. But it sets `durationMs = durationSeconds * 1000` only inside the `AppConfig.enabled && AppConfig.cachePath != null` branch, so without music the value never changes. I will move that assignment up, just after `durationSeconds` is set, and keep the note that `createAudioClip` treats 4000 as five seconds of video per slide. The pause-runnable scheduling and the restart of `currentAnimation` stay where they are. `durationSeconds` also needs to lose its `private` modifier, because code outside the activity class probably reads it now.

For the background strip, `ColorSwatchHolder` currently wires an inline listener on every thumbnail. It sets `selectedPosition`, rebinds every row and applies `ThemeDrawables.backgrounds[position]` to `backgroundImage`, which means position 0 also indexes that array. I want position 0 to open a colour picker, and the logic for that already lives in `PreviewActivity$ColorSwatchHolder$1`. That class reaches the activity through a `previewActivity` field on the holder, so the holder needs that field. It also still refers to `backgroundView` and `ColorSwatchHolder.backgrounds`, and both have to become `backgroundImage` and `ThemeDrawables.backgrounds` to match what this activity actually has. The activity needs a `backgroundColor` field, starting at white, so the picker opens at the last picked colour. The other swatches leave it untouched. `selectedPosition` still starts at 1, matching the background set in `onCreate`.

The effect strip builds its list from `themes.EffectItem`. I will switch it to `app.themes.ThemeItem`, fully qualified, and drop the import. The holder already uses a bare `ThemeItem` type, and it may not be the same class. The eight names and their order must stay exactly as they are, because `startAnimation` matches them by hash and then `equals`. An unknown name leaves the index at -1 and no animation plays, so a typo would fail silently. The comment in `startAnimation` that refers to `EffectItem` should name effect names generically instead. The call `themesRecycler.a(...)` is unclear in meaning, but it is left as it is.

There are some edge cases. A swatch at a position past the end of `ThemeDrawables.backgrounds` would throw, so the strip's item count has to stay within that array. Picking music with a failed `prepare` should not leave two half-built players either.

A test should check several things. Choosing audio by either path should leave exactly one player running. Releasing the slider with no music should update `durationMs` to seconds times 1000. Tapping swatch 0 should open the picker at `backgroundColor`, and tapping any other swatch should apply the matching background resource. The effect strip should show the eight effects in their current order.